When an endpoint's response payload is an object with no serializable properties, such as a bare new Object() or an empty entity, Jackson fails with a "no serializer found / empty bean" error. The client gets an error instead of a normal answer. Such responses should serialize as an empty JSON object {} so that callers get a valid, consistent response body.

Right now `extendMessageConverters` in `EstateplatContext` only sets UTF-8 as the default charset on every `StringHttpMessageConverter`. It leaves the JSON converters as Spring configures them. Jackson's `SerializationFeature.FAIL_ON_EMPTY_BEANS` is on by default. So when an answer's data object has no getters or properties, the Jackson converter throws during the write. That probably surfaces through the global exception handling as a failure rather than the expected empty body. The fix I want is to disable that feature so these beans are written as {}.

I'm doing it in the same method, in the same style as the charset tweak: filter `converters` for `MappingJackson2HttpMessageConverter` instances and disable the feature on each one's `getObjectMapper()`. The other option is a global Spring Boot property or a custom `ObjectMapper` bean. That would also reach any other code using the shared mapper, and it may not apply if the converter list here is built differently. Touching the converters in `extendMessageConverters` limits the change to HTTP message writing. One caveat: if several converters share one `ObjectMapper`, disabling the feature on each is harmless. Any other mappers used elsewhere still need a look. A test should check that a controller returning an empty object, directly or as the data of a wrapper response, yields {} with a success status.